Mail addressed to an AO that runs in another process is dropped today. sendMail only finds folders of the local container, so it traces a warning and returns -1. Mail should reach AOs in other containers or under another AOM server through the transfer between processes. It should return -1 only when it really cannot be handed on, so that AOs can talk across process boundaries.

Right now sendMail looks up the folder by the local part of the AO name. If there is none, it traces "no folder" and fails. If there is one, it puts the mail there even when the domain or AOM name differs, which is wrong too, because a matching local name in another domain is a different AO. I want local delivery only when the folder exists and both the domain name and AOM name equal AOM.DomainName and AOM.AOMName. Everything else goes to a transfer path. That path asks AOMContainer.tc for the store directory of the component that carries mail to the recipient. It writes the mail as a serialized object into a file named after a fresh AOMTRHeader, then calls addTransferMail so the component queues and sends it.

Writing the file before queuing means a crash leaves the mail on disk. The component rereads its directory at startup in sorted order, so header names should sort by creation. The stream must be closed in a finally block. Any exception, including a recipient that cannot be found or a container that is not running, becomes a traced warning and -1. Tests should cover local delivery with matching names, a foreign domain with the same local name going to transfer, a written file plus a queued entry, and -1 when the recipient cannot be resolved.